Requests queued through Resty give no sign to anyone watching the queue. Response bodies with non-ASCII text sometimes come back garbled. An out-of-memory error while reading a response is silently swallowed, so the caller never hears back. Listeners should learn when a request enters the queue, responses should decode correctly, and callers should always get either a result or an error.

Right now, when a Resty request is added to mQueue, nothing tells observers, so anything tracking pending requests (say, a progress indicator) never updates on enqueue. I'll call the existing static Resty.notifyListeners() inside the same !mQueue.contains(this) branch, so it fires only when something was really added and not for a duplicate. I should check that notifyListeners is fine being called from whatever thread runs this code. The response body is read with EntityUtils.toString(entity) and no charset. If the server leaves the charset out of Content-Type, that probably falls back to ISO-8859-1, which mangles UTF-8 text. Passing "UTF-8" as the default keeps any charset the server declares and only covers the missing case.

The OutOfMemoryError catch is empty, so mCallback gets neither onTaskComplete nor onException and the caller hangs. onException is already used for IOException, so I'll wrap the error in an Exception and send it there, null-checked the same way. I'd rather keep catching here than let the error spread, since the existing code already contains it. Tests should check three things: observers fire once per new enqueue and not for a re-add, a UTF-8 body sent without a charset header decodes correctly, and an OOM during reading ends up in onException.